Three things go wrong around place posts. When every post of a place is deleted elsewhere and the user pulls to refresh the full list, the old posts stay on screen. When the picture attached to a new post can no longer be read, nothing is sent, but the text box and the send button stay locked and the user cannot try again. Deleting two posts quickly, before the first deletion is answered, can remove the wrong row, and opening the menu of a post with no poster crashes. All of these should behave correctly and be covered by tests.

I start with the refresh path in PostsFragment. When a page comes back, the branch that handles an empty result only removes the load-more footer. The PostsAdapter is built only in the other branch, the one that also makes the list visible. So when a pull-to-refresh returns nothing, the old adapter is set on the list again with its old posts still in it. The fix is to build the adapter from the page that arrived, even when that page is empty, so the screen always matches the server's latest answer. I prefer this to clearing the old adapter's data in the empty branch, because one code path that always builds from the response is harder to get wrong.

In AddNewPostFragment, the compression callback's onError only logs. The body text was disabled and the loader started before compression ran, and create is never called on this path, so nothing ever undoes them. I want onError to turn bodyText back on and call UtilsView.disableLoader(rootView). It still should not send anything. The only change is that the user gets the form back to fix or retry.

PostsAdapter has two problems. The menu click handler calls Utils.isOwner(poster.getId(), activity) without checking for null, even though the binding code above already accepts a missing poster. Adding a null check that falls through to the menu for other people's posts is the natural fix. A post with no poster cannot be shown as the user's own, and the report menu is the safe default to offer. The second problem is in deletePost, which removes posts.remove(position) using the position captured when the row was bound. If two deletions are confirmed before the first response arrives, the first removal shifts the list. The second then removes the wrong post, or goes out of range. Removing by id with removeIf on the post's id avoids any dependence on the position. I keep the position parameter so the callers do not change, and I update the comments to say the post is removed by id.

For tests, the refresh case adds four posts, opens "See all 4 posts", and deletes every post through the backend. It then triggers the refresh. I do not want to simulate a swipe gesture in Robolectric, so I read SwipeRefreshLayout's mListener field through ReflectionHelpers and call onRefresh directly. After settling, the adapter count minus the footer views should be zero.

The picture test types text, picks a picture, and deletes the file behind imageUri before tapping send. It then checks that the body is enabled, that progress_valid is GONE, and that the backend received no post.

The delete test opens two confirmation dialogs, one for "Post 3" and one for "Post 2", before accepting either. It accepts the first and waits on the OkHttp dispatcher until no calls are running, then accepts the second. The backend should end with one post, "Post 2" gone from the screen, and "Post 1" still shown. Then the test strips "poster" from the remaining post on the backend, reopens the place, and opens the Report item from that row's menu. Getting that far without a crash is the check. The delete test needs DialogInterface and the ShadowDialog imports already in the file. The new imports are SwipeRefreshLayout and ReflectionHelpers.